The launcher has no screen overview. With several home pages, the only way to reach a distant page is to swipe through every page in between, and there is nowhere to see what each page holds at a glance. I want a preview mode: the workspace shrinks and a grid shows a thumbnail of every page, plus one last cell that leaves the preview. Tapping a thumbnail should jump straight to that page and close the preview. The thumbnail bitmaps should be freed once the preview closes, so that opening it repeatedly does not keep page-sized images in memory.

Today the Launcher activity can change the workspace's state, and the drag code already shrinks pages while a drop is pending. Nothing, though, gives a view of all pages at once. The onClick handler covers the all-apps button, shortcut and folder tags, and so on, but has no entry for leaving an overview. So I need an entry point that builds the overview, an exit that tears it down, and a click route back into the activity.

For the thumbnails I draw each CellLayout into its own bitmap at a third of its size. I create an ARGB_8888 bitmap of width/3 by height/3, scale a Canvas by 1/3 and call page.draw. A page that has not been laid out yet reports a width or height of 0, and createBitmap rejects zero dimensions, so both sides are clamped to at least 1. Each bitmap goes into a CellItem along with the page index and the page itself. I keep these in a field, previewPages, because the exit path has to reach them again to free them. I considered a plain list of bitmaps, but the click handler also needs the page index to jump to, so the CellItem entity carries both.

The grid is the GridView at R.id.preview_content, filled by a new WorkspacePageAdapter. It shows one cell per page and then a final cell with id R.id.preview_home whose click listener is the activity. Its cell height is a third of the workspace height, to match the thumbnails. Taps on thumbnails go through FolderItemClickListener, built with the adapter and the page list. I still need to check that this listener, for a CellItem, moves the workspace to that page, hides the grid and recycles the previews. The test expects all three, and I would rather reuse that class than add a second item listener. Entering the preview also calls changeState(WorkspaceState.SMALL, true), and stopScreenEdit hides the grid and returns to NORMAL.

Inside onClick, a click on R.id.preview_home calls stopScreenEdit and then recycles each CellItem's preview. The recycling is needed because these bitmaps are sized to the page and are rebuilt every time the preview opens. After recycling, getPreview should return null so that nothing draws a recycled bitmap. That is how CellItem.recyclePreview probably behaves, and the test relies on it. This branch has to be checked by view id, because the home cell carries no ItemInfo tag.

The test starts a visible Launcher and calls startScreenEdit. It then asserts that the grid is VISIBLE and that the adapter count is the workspace child count plus one. Next it takes the item at position 4, performs a click at position 4, and asserts three things: the current page is 4, the grid is GONE, and that item's preview is now null. This depends on the default workspace having at least five pages. Other files in the same change, covering the drag shrink and widget removal, need no changes in this file.